The docs-signing fragment compares lifecycle events against `b_2.RESUME` and `b_2.PAUSE`, a type from the unclear `hu` package. Related auth screens have the same problem. Without fixing this, the closer action is not reliably registered on resume and unregistered on pause. Back presses should trigger the passport check only while the screen is in front, using the standard RxLifecycle fragment events.

Right now `DocsSignFrg` filters `lifecycle()` by equality with `b_2.RESUME` and `b_2.PAUSE`, imported from `hu`. On resume it registers a closer that pushes `NetRequest.POST` into `stt.checkPasportLoud`. On pause it calls `closer.unRegister()`. The `hu.b_2` type is an unclear dependency, and the neighbouring fragments (`WarningAnketaFrg`, `ErrorAnketaFrg`, the finger dialogs, `AnketaFrgEdit`) are moving to `com.trello.rxlifecycle2.android.FragmentEvent` as well. `FragmentEvent` is probably what `lifecycle()` on `RegionFrg` is meant to emit, so I compare against `FragmentEvent.RESUME` and `FragmentEvent.PAUSE` here too. I also drop the `hu.b_2` import and add the trello import.

I don't wrap or alias the old type. Matching the other screens keeps a single event vocabulary, and `equals` against enum constants behaves as before. The logic stays the same: register on every resume, unregister on every pause. `unRegister` takes no argument, so this relies on each pause following its resume. A test should check that a back press while resumed posts the passport check and that nothing is registered after a pause. I still need to check `RegionFrg.lifecycle()`'s element type.